On the booking screen (ReserveActivity), and likewise on the recharge screen, pressing the hardware back key should not silently drop the user out mid-flow and lose what they entered. It should ask for confirmation first and only leave once the user agrees.

Today the booking and recharge screens probably fall through to the default back behaviour, so a back press finishes the activity immediately. The wanted behaviour is a confirm step: the back press shows an AlertDialog, and only its positive button closes the screen. I want this confirmation in both screens, since the WalletTest gains the same check for RechargeActivity. Whatever shared base or key handling those activities use still needs a look, so that the prompt comes up once per press and not on both the down and up events.

The test in BookingTest should drive a real key sequence through dispatchKeyEvent, sending ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, rather than calling onBackPressed directly. That way it covers the whole key path. After the key press it asserts that the activity is not finishing. It then takes ShadowAlertDialog's latest dialog and clicks BUTTON_POSITIVE, calls settle, and asserts isFinishing. The file needs the assertFalse import; KeyEvent, ShadowAlertDialog and DialogInterface must also be imported there if they are not already.